The privacy settings screen does not work against the current privacy, startup-config, consent and fragment APIs. Several calls use names that the collaborating classes probably no longer offer, and two fragment-transaction calls have unclear one-letter names. The screen should open again and show the stored "allow selling data" choice when the config allows it and consent is not required. It should also embed the personalized-ads fragment and keep a user's change once the screen pauses.

Right now the activity uses `PrivacyFlags.find` to decide whether to clear the tracking permissions set and calls `StartupConfig.getInstance()`. It gates the selling-data views on the launcher's `consentRequired` property, and it embeds the CMP fragment through `transaction.g(...)` followed by `transaction.m()`. I need to check each name against the current APIs. My plan is `PrivacyFlags.get`, `StartupConfig.getDefault()`, `createLauncher().isRequired()`, and an explicit `replace` plus `commitNow` on the fragment transaction. The logic stays the same. A null flag still clears the mutable HashSet from super, and selling data is still shown only when `ALLOW_SELLING_DATA_ENABLED` is true and consent is not required, with a null config hiding it. For the fragment I use `replace` rather than `add` so that a second call cannot stack duplicates in `personalized_ads_container`. I use `commitNow` rather than `commit` so the fragment is attached before the method returns. If `createFragment` throws, `runCatching` still yields null and no transaction runs. The comment above the permissions check still names `find`, so I should update it to match.

A Robolectric test should open the screen with a config that allows selling data and a freshly built `CmpManager`. It should assert that the stored `allow_selling_data` preference shows as checked and that the toggle and its header are visible. It should also check that background location tracking is gone and that toggling the choice persists it after the activity pauses.